The option-rendering method in the precanned select base class takes parameters called `theClass` and `val`. Those names say nothing about what they hold: the option's submitted value and its displayed text. That makes subclasses and the selection logic hard to read and easy to call with the arguments swapped. Rename them to say clearly which is the value and which is the label, with no change in behavior.

`renderOption` uses its first parameter in several places. It checks it against `excludedList` to skip excluded options. It compares it case-insensitively with `selectedValue` or looks it up in `selectedTokens` when there is no `editMode`. In grid edit mode it matches it against the formatted cell value, either as a single value or as a token list when `getMultiple()` is true. It also writes it into the output between the unscrambled fragments. The second parameter is only appended once, later. So the first argument is clearly the option value and the second the visible label, and `theClass`/`val` hide that. I am renaming them to `optionValue` and `optionLabel` throughout the method. The surrounding calls and the `unscramble("")` fragments stay exactly as they are.

This is a pure rename of parameters. The method signature's types and order are unchanged, so callers and overriding subclasses need no edits, because Java parameter names are not part of the signature. I'm not touching the matching semantics, such as the case-insensitive comparison or the exclusion check, because that would go past a readability fix. There is no behavioral change to test. Existing rendering tests should still pass, and any test of exclusion, selection in both modes, and value/label output order would pin down that nothing moved.